The response bean exposes setters for the URL map, extra URL map and popup config that nothing is meant to call after parsing, which invites accidental mutation. Make those fields read-only from outside. Also correct the LGCHBean comment, which miscounts its int flags.

Right now the inner bean has a getter and a setter for url_map, extra_url_map and popup_config. The values probably come straight from parsed server data, so the setters only widen the surface for stray writes. I am keeping the getters and dropping the three setters. Leaving them in place and just not calling them is the obvious alternative, but it lets the state drift silently. Separately, the Javadoc on LGCHBean says it holds two int flags, but by my count it carries three, so the text should say three, with all of them 0 until set.

Before removing the setters I still need to check callers across the project. I also need to confirm how the bean is filled. If the parser sets fields by reflection, nothing changes. If it goes through bean-style setters, the maps and popup config would stay null. A test should parse a sample payload and check that getUrlMap, getExtraUrlMap and getPopupConfig return the expected values.